The distance shown on folder, day and trip rows comes from a record-store method whose name says "average", but the value is the distance covered over the time range, in metres. The adapters that use it also keep the store under misleading names such as "geocoder", "elevationSource" and "distanceCalculator", even though it does neither job. Anyone reading this code is led to think the number is an average or comes from geocoding. I want the method, the fields and the local variables named for what they really are, with no change to what users see.

In the object list adapter, the `RecordStore` is kept in a field called `geocoder`. When a folder row is bound, the adapter works out the folder's `DateRange` and calls `geocoder.averageDistance(start, end)`. An `IOException` is swallowed and leaves the value null, which hides the distance label. A non-null value is shown in metres, or in miles when `useImperial` is set, using the 0.000621371 factor, and tapping it opens the object details. The same value decides whether the map button is shown (it is hidden when the value is null and `getGeoCount()` is 0), and it feeds `hasPhotos` for the long-press and popup handlers. The day list adapter and the trips adapter do the same thing, but call the store `elevationSource` and `distanceCalculator` and the local value `avgDist`.

The problem is only in the names, and it comes from the method. The store's test writes two points 0.01 degree of latitude apart and expects about 1112 m back, so the result is the distance travelled between records, not a mean of anything. The field names look like leftovers from whatever role each author had in mind, and none of them is a geocoder or an elevation source. I will rename the method on `RecordStore` to say it returns the tracked distance, and then use one name, `recordStore`, for the field and the constructor parameter in all three adapters, with the local value named to match the method.

I could leave the old method in place as a deprecated alias, or rename only the local variables and leave the store's API alone. An alias keeps two names for one thing alive, and the misleading one is the one people would copy. Renaming only the locals leaves the real cause in place. Since the callers I know of are the three adapters and the store's own test, a straight rename is small enough to do at once. I will still search the project for any other caller of the old name, because those will fail to compile until they are updated.

Behaviour must not change. The null-on-`IOException` path, the `recordStore == null || range == null` guard in this adapter, the metres-to-miles conversion, the map-button condition and the nonzero check inside `hasPhotos` all stay the same apart from the identifiers. Inside the store, the method keeps returning null when `from > to` or when no records fall in the range, and its caching works as before. I need to keep the comments near these spots accurate, so the comments that mention the old variable name get the new one.

Besides this adapter, `DayListAdapter` and `TripsAdapter` need their fields, constructor parameters, calls and comments renamed, and the method itself is renamed in `RecordStore`. The constructor parameter order stays the same, so the places that build these adapters do not need to change unless they use named locals that I also want to tidy. That is worth a quick look but is not required.

For testing, the existing metres test should be renamed along with the method and keep its assertion, which is 1112.0 with a tolerance of 1.0 for one hour between two points 0.01 degree of latitude apart. That test pins the unit and the meaning the new name promises. If there is no test yet for the `from > to` null return, adding one would be cheap and useful.